The process BOM and purchase-order models fetch their Retrofit services through the static ApiHelper helper instead of the repository manager that every BaseModel already has. They should use that injected manager, so service creation is configured in one place and can be swapped out in tests.

Right now getProcessBomLogDetail builds its service with ApiHelper.obtainRetrofitService(ProcessBomApi.class). The sibling models do the same for their ProcessBomApi calls: ProcessBomListModel, ProcessBomModel, ProcessBomDetailModel, ProcessListMaterialModel, PurchaseOrderListModel and ProcessMaterialModel. Each of these extends BaseModel, which probably already holds mRepositoryManager and exposes the same obtainRetrofitService call. Going through the static helper skips whatever caching and configuration the repository manager applies, and it makes the models hard to give a fake service. I'll switch every such call to mRepositoryManager.obtainRetrofitService and keep the API interface, the parameters and the ErrorFunctionHandle wrapping exactly as they are.

I'm not adding a constructor parameter or a new accessor, since the field is already inherited. That keeps the edit mechanical across all the models. ProcessMaterialModel.getWares goes to InventoryApiService, and whether it still calls ApiHelper needs a look. Once no callers remain, ApiHelper can be checked for removal. A test should inject a mock repository manager and verify that getProcessBomLogDetail requests ProcessBomApi from it and passes the params through unchanged.